View lookups in the bill, record, like-list and replay screens are full of redundant casts such as `(TextView) ViewUtils.findView(...)` and `(LinearLayout) findViewById(...)`. These casts clutter the init code and trigger "redundant cast" warnings. They should go, so that each lookup assigns straight to its typed field. Behaviour must not change: the same views, the same setup, the same empty-state text.

In `initView`, `ConsumeBillFragment` casts every `ViewUtils.findView` result to the field's type: `TextView` for the diamond and coin counts, `LinearLayout` for the empty layout, `RelativeLayout` for the content, `ProgressBar` for the spinner. It then sets the progress tint and the "近30天暂无消费记录" empty text. The casts add nothing once the lookup is generic and infers its return type from the assignment target. Platform `findViewById` already works this way on newer SDKs. For `ViewUtils.findView` I still need to confirm it is declared as a `<T extends View>` generic. If it is not, it has to change, or none of these call sites will compile.

I am applying the same cleanup everywhere the pattern appears: `ChargeRecordFragment`, `LikeListActivity`, `LikeVideoListActivity`, `UserReplayActivity`, `BuyRecordActivity`, and the `header.findViewById` calls on `TVRefreshHeader`. I am not adding a helper per view type. That would only move the casts somewhere else. A wrong view type still fails with a `ClassCastException` at assignment, as before, so the failure mode does not change. A compile-clean build is the main check. A smoke test should confirm that each screen still inflates and shows its spinner and empty tips.